The Robolectric tests each pick their own waiting limits: 5, 10, 15 or 20 seconds, chosen call by call. On a slow or busy machine the short ones run out first and tests fail for no real reason. The limits also drift apart whenever someone adds a wait. Every wait should use one shared limit.

There is also a gap in coverage. When the printer drops out of reach and the user presses Stop in the service notification, nothing checks that the printer search ends, that the printer is not held again, and that the link does not come back.

Right now the channel tests call AppHost.waitFor, server.awaitMain, server.awaitChannel, awaitFrame and awaitClosed with literal millisecond values. The state wait uses 20000, awaitBytes uses 15000, most of the rest use 10000, and one reconnect wait uses 15000. The link, discovery and NFC tests go their own way too, with 20000, 10000 and 5000. None of these numbers is tied to how long the work takes. They only record what happened to pass when each test was written. The 5000 ones are the most likely to break on a loaded machine.

I want one named wait on AppHost, probably WAIT_MS, and every polling call should use it. I could just raise the smaller literals to match the larger ones. That would fix today's flakes, but the next test would bring its own number and the drift would start again. A single constant also keeps the upper bound in one place. A passing wait returns as soon as its condition holds, so a generous shared limit only costs time when a test is already failing. One thing stays as it is: the fixed Thread.sleep(300) in the server-close test. It is not a deadline. It gives a retry that should not happen time to show up, so it keeps its own short value.

The coverage gap sits at the end of the Bluetooth-lost test. That test drops MAC_1, makes it reachable again, and checks that the main channel closes with 1000, that a new main arrives, and that the printer is retained. I will extend it. The first step waits until getPrinterReconnectThreadActive is false, so the first search has really finished. Then I drop the printer again and wait for the flag to turn true. That way I know it is a fresh search and not the old one still winding down. Next I fire the saved intent of the notification's first action into the service, which I expect to be Stop. After that I destroy the service and set service to null, so the teardown probably does not try to destroy it twice. That is still worth checking in @After.

Once the service is gone, I make the printer reachable again. This is the edge that matters. If the search loop were still alive, it would find the printer now and take it back. So I wait for the search flag to drop. Then I sleep for a fixed second, because a late reconnect would show up after the flag changes. After that I assert that printer.isRetained() is false and that server.channels() still holds two entries: the first main and the one made after the reconnect. A third entry would mean the link came back after Stop.

The same sweep reaches the other test classes. The link and proxy test, the discovery test, the NFC dialog wait and the dialog waits in the link test all move to the shared constant. In two of them, and in the About test, I also add new scenarios: proxy removal, recreate on rotation, and a second About dialog replacing the first. The constant itself still has to be added to AppHost. Its value should be comfortably above the old 20000 maximum.

The new assertions should pin down three things after Stop: the printer search is no longer active, the printer is released and not held again, and the server sees no new channel. That the flag turns true first and then false is part of the contract too. It proves the Stop reached a live search and did not hit one that had already ended.